Across the activity handlers and runnables, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the fans list handler and its siblings hard to read and easy to get wrong. Use Android's named visibility values everywhere instead, with no change in behaviour.

In MsgFansHandler, message 28 hides emptyLayout and shows listView, then creates or notifies the FansAdapter. Message 67 is the first load from version 0 coming back empty: it shows emptyLayout with one background resource and hides the list. The failure branch does the same with a different resource, but only when fansList is empty, and then shows the no-wifi toast. Every one of these calls passes a literal 0 or 8. I am replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour stays the same.

This needs an import of android.view.View in each file that lacks one. The same pattern shows up in LikeHandler, MsgTabHandler, ThemeDetailHandler, MainMessageHandler, MaxLinesRunnable, LoginResizeListener, MsgCountHandler and probably more, so I am fixing them together to keep the code base consistent. I am keeping this pass narrow. The raw drawable IDs like 2130837915, the gravity 80 and the layout params -1/-2 also deserve names, but I am leaving them alone so the change stays mechanical and easy to review. The message codes stay as they are too. I need to be careful not to swap a 0 for GONE in any branch. Since nothing changes at runtime, the check is that the project still compiles and that each branch still gives the same shown/hidden states it gave before.